In CreateTaskActivity, some local and parameter names say the wrong thing. The member-list callback names its ProjectMembersData argument as if it were a task model, and the follower picker's dialog is called an assign dialog. Both names should match what the values really hold, so readers are not misled.

In CreateTaskActivity, the onNext callback that loads project members takes a ProjectMembersData but names it projectTaskModel. It then adds its projectUsers into mUserModel. In displayFollowersDropDownDialog, the UserDropDownDialog built for choosing followers is stored in assignDialog. It is probably copied from the assign picker. Both names point a reader toward the wrong data or flow. I will rename them to projectMembersData and followersDialog, and update every use inside each scope. For followersDialog that means the later lines in the method that probably show the dialog.

This is a rename only. The `!!` on projectUsers stays, and the comment noting that a null throws inside onNext still holds. Other files get the same kind of cleanup: onNext parameters, onClick's p0, and catch variables named i. Overriding a Kotlin method with a different parameter name may draw a compiler warning, but nothing calls these by name. No new test is needed. A build and the existing create-task flow should behave as before.